Sound controller code compares a controller's state against named states such as STATE_5145, STATE_5152, PLAYING or STOPPED, but ModeEnum only exposes the numbered MODE_0 to MODE_9 constants. Those names need to resolve to the right modes so the callers compile and their state checks keep working.

ModeEnum currently builds ten instances, MODE_0 through MODE_9, in a static block. The constructor stores the value times a constant, so readers must apply the matching multiplier. Callers such as the emitter update in SoundMixer test getState(...) == ModeEnum.STATE_5145 or STATE_5152 before releasing a controller, and those names do not exist on ModeEnum. I am adding static final aliases in modeValue order: IDLE, DISABLED, TERMINATED, STARTING, SUSPENDED, READY, PLAYING, FADING, STOPPED and ERROR map to MODE_0 through MODE_9. The secondary names map onto those same instances: FINISHING, STOPPING, HALTED, FROZEN and QUEUED, plus STATE_5145 as STOPPED and STATE_5152 as ERROR. Why those last two numbers are used is unclear.

Because the checks use ==, each alias has to be the same instance as its MODE_ constant, not a new ModeEnum. The declarations also have to come after the static block so the values they read are already set, not null. ModeType3 probably needs the same kind of aliases. A test should check that each alias is identical to its intended MODE_ instance and that none of them is null once the class has loaded.